The order tracking view model publishes its state as a loosely typed result of Any. Because of that, the info screen cannot observe it as a typed tracking response and cannot read the response fields without casting. The state should carry the actual order tracking response type, so the screen's observer compiles against it and reads the result directly.

Today OrderTrackingViewModel backs its state with a MutableLiveData of UiResult<Any>? and exposes it as LiveData of the same type. The info fragment's onOrderTrackingStateChanged takes a UiResult<OrderTrackingResponse>, so a typed observer does not line up with what the view model publishes. The fragment would have to cast, or the compiler rejects the observer. The fix is to make both the mutable and public state UiResult<OrderTrackingResponse>? and import the response model. I prefer that to loosening the fragment back to Any, because the success branch needs the response fields.

The state stays nullable, probably because resetState clears it after a result so the same popup is not shown twice. The fragment's handler therefore has to accept a nullable UiResult too. The fragment also calls callCheckOrderStatus, which matches the name the view model already has. Whatever posts to mutableState, probably the toUiResult mapping of the repository call, still needs a look to confirm it yields OrderTrackingResponse. A test should check that a successful repository call shows up as a Success carrying the response, and that after a reset the state is null.